In the reserved goods list adapter, the loop that builds each row's property text names its loop variable `prop1`. That sits right next to the `prop` text view and is easy to misread. The variable needs a clear name so the line-building logic is readable, with behaviour unchanged.

Right now the loop walks over `props` and pulls each `BrandPropValDto` into a local called `prop1`. The first entry sets the text of the `prop` view as property name, full-width colon, then value. Each later entry is appended on a new line. Because `prop` and `prop1` differ by one character and mean different things (one is a view, one is a data object), a reader can easily confuse them when scanning the setText and append calls. I'm renaming the local to `propVal`, which matches what it holds: a brand property with its value.

This is a pure rename inside the loop body, so the formatting, the i == 0 branch and the newline separator all stay exactly as they are. I'm not renaming the `prop` view instead, because it is probably referenced elsewhere in the adapter and the narrower change is enough. No test changes should be needed; the existing rendering of "Color：Red\nSize：M" must stay identical.